Screens such as the login, registration, settings and personal-info screens start each other using bare numeric request and result codes (5001–5006) copied into many classes. The codes and their meanings should be defined once and shared. That way a caller and the activity it starts cannot drift out of agreement.

In LoginActivity, starting RegistActivity passes 5003 and starting ForgetPasswordActivity passes 5005. onActivityResult switches on those same literals, and both branches set RESULT_OK and finish. Other classes do the same with 5001, 5002, 5004 and 5006. The registration flow in RegistActivity even reuses 5003 as a result code. Nothing ties these numbers together except that someone typed them consistently. MainActivity is probably where the login, info and settings results end up, so it is the natural owner. I'll give it named constants: START_PERSION_REGIST_CODE, START_PERSION_COMPLETE_FORGETPASSWORD_CODE and the rest.

The constants must stay compile-time static finals with their current values, or the switch labels won't compile and existing result handling would break. Some files need an import of MainActivity. I also need to check that every remaining literal use is replaced, including places that use these numbers as result codes. Behaviour should not change. A test should confirm that registering or resetting the password from the login screen still returns RESULT_OK and closes it.